When a report's total page count is fetched before printing, the later print does not come out on the job the caller hands in. It should. The caller's PostScript job must receive the report's real pages, so that counting pages first never sends the output somewhere else.

In Printer, setPrinterJob only assigns printerJob. The cached reportPagePrinter stays as it is. Calling getTotalPageCount(true) probably goes through getReportPagePrinter(...), which builds the page printer against whatever job was current at that moment. A later print(job) then switches printerJob, but the old page printer is reused and still draws onto the first job. I will reset reportPagePrinter to null inside setPrinterJob, so the next getReportPagePrinter(...) creates a fresh one on the new job. I prefer this to patching print() alone, because every path that swaps the job goes through setPrinterJob. I still need to check that getReportPagePrinter lazily creates the printer when the field is null, and that throwing the cached one away does not lose anything the page count depends on.

The test in ReportSourcePrintingTest sets a source, asks for the total page count and expects 2. It then prints to a PostScript job over a ByteArrayOutputStream and checks that the pages read back are "Sales by country" and "Norway 43.00". That proves the caller's job received exactly those two pages.